The class comment at the top of the wall heartbeat singleton has a line that runs past the width the rest of the comment keeps, so it reads raggedly and stands out in review. Reflow the comment to a consistent width without changing any of its wording.

The header comment explains that start stores the activity and request and calls execute. It also covers the repeating task on the single-thread scheduler, the delay in seconds from DataCacheHandler, rescheduling on a repeat start, what cancel clears, and showLongDialog's one-dialog-at-a-time rule. Its third line, ending in "Calling start again", is noticeably longer than the others. If I break only that line, I would leave a short stub followed by the old line breaks. So I am reflowing the rest of the paragraph: "start again while running…", "the started flag…", and "dialog at a time…" each move to a new line start.

Only the comment text moves. The words, the package line and the class body stay as they are, so behaviour cannot change and no test can pin anything new here. The only check is that the sentences read exactly as before and that every line now fits the same width. The test-side work that goes with this, moving the popup text lookup into a shared ExampleDriver helper, is separate and does not touch this file.